The test base class can only point the app at the shared fake server, and that server always answers correctly. Nothing covers how screens behave when the server sends a failure code or a page that is not JSON. A test needs a quick way to make every request get one chosen reply for a short stretch, then restore the normal server. With that, the home tab and game-details lookups can be checked to keep their lists and cache, or to close cleanly.

AppTest already sets the app's base URL through StaticValue.path and offers waitUntil for polling. It has no way to swap in a different server for one test. I'll add a small AutoCloseable helper that starts the JDK's HttpServer on 127.0.0.1, port 0. It answers every path with one fixed UTF-8 body and status 200, and it points StaticValue.path at itself. Close stops the server and sets the path back to server.baseUrl(), so try-with-resources restores the normal server even when an assertion fails. I'm not mocking the network layer, because a real socket drives the app's actual request and parse code, and that is what these failure paths depend on.

The tricky part is knowing when the app has finished reacting. One request being served isn't enough, because a screen may send several requests, and handling the reply happens after the bytes go out. So the helper counts served requests in an AtomicInteger, incremented after the exchange closes. waitForReplies then waits until at least one request has been served and the count has stayed the same for more than 500 ms. The tests will use it to pin down two things. On the home tab, a code-1 reply leaves the ten latest rows, the cached home_data_news and the banner click unchanged. An HTML body on a details lookup closes the screen with the "not yet listed" toast.